If a stored id is synced into the filter cache before the server filter data has been loaded, syncSelectPosition reads sConditionEntity while it is null and crashes. The sync should instead save nothing in that case, so callers can invoke it at any time.

syncSelectPosition maps a stored id to its index in the server list for one filter and saves that index as both the scroll and the select position. For TYPE_AREA it calls sConditionEntity.getArea() directly. The current comment says it is only reached after the entity has been assigned, but nothing in the method enforces that. If any caller runs earlier, the method dereferences a null sConditionEntity. Which callers can run that early still needs a look.

I will add an early return when sConditionEntity is null and rewrite the comment to say that nothing is saved while it is unset. This matches the existing rule for an unknown id: the memory cache keeps its old value. I am not adding null checks inside each filter branch, because a single check at the top covers every filter type. A null list such as getArea() returning null is a different case, and I am not handling it here.

A test should call syncSelectPosition, through whatever public path reaches it, while the entity is unset. It should confirm there is no exception and that the cached scroll and select positions are unchanged. A second case should confirm that normal mapping still works once the entity is set.